The profile screen works out whether the viewed user is blocked, followed or liked by turning a yes/no lookup into an int of 1 or 0 and then comparing it with 1. This roundabout form is harder to read and invites mistakes when someone edits these checks. The block menu title, the follow button label and the like button icon should keep behaving exactly as they do now, but the code should state these conditions plainly as true/false values, so the intent is obvious at a glance.

In three places `CentralController.getInstance().arraylistContainsUser(...)` is called against `userBlockedUsers`, `userFollowedUsers` and `userLikesUsers`, and each result is mapped with a ternary to 1 or 0. It is then stored in an int (`isBl`, `isFollowed`, `isLiked`) and compared with `== 1`. The call already produces a true/false value, so the round trip through an int adds nothing. It also leaves a trap: someone could test `isFollowed != 0`, or assign some other number, without the compiler objecting. The name `isBl` is also cryptic next to the other two.

I plan to keep the lookup result as a boolean and use it directly in the conditions. I'll rename `isBl` to `isBlocked` to match the others. That means the block dialog's title choice between "Sblocca utente" and "Blocca", the follow label choice between "Non seguire più" and "Segui", and the like icon choice between `imgLikeOn` and `imgLikeOff` all branch on the boolean. I considered pulling the three lookups into a helper, but each one reads a different list and feeds a different widget. A plain local boolean is the smallest clear step.

The existing comment still holds: tapping index 0 calls `blockUser` whatever label was shown. That is untouched here. I'll check that no later code in these methods or the click listeners reads `isFollowed`, `isLiked` or `isBl` as an int. If any did, changing the type would break compilation there. Behaviour should be identical. A test should pin down that a blocked user gets the "Sblocca utente" title, a followed user gets "Non seguire più", and a liked user gets the on-state drawable. The opposite labels and icon should appear when the user is not in the relevant list.